While a nudge is on screen, CommonNudgeUI re-stamps its "viewed" timestamps and re-sends the nudge tracker event every time it recomposes. The stored timestamps therefore drift to the latest recomposition, and analytics overcount views of a single nudge. When a nudge is first displayed, both the type-specific and the destination-specific viewed timestamps should be recorded and the tracker event sent exactly once. They should not fire again for ordinary recompositions of the same item.

Right now CommonNudgeUI computes `key` from the nudge type and `destinationKey` from `item.currentDestination`. It then calls `setCurrentTimeStamp` for each and `Tracker.nudgeTracker(LocalContext.current, item)` directly in the composable body. Compose can run that body many times while the nudge stays visible, for example on state changes or parent recompositions. Every pass rewrites both timestamps and fires another tracker event. The existing comments already say this. The cause is that side effects live in composition rather than in an effect scoped to the nudge's lifetime in the tree.

I'll move the three calls into a `LaunchedEffect` keyed on `item`. Keying on `item` means they run once when the nudge enters composition, and run again only if a different nudge item replaces it. That is the behaviour I want. A `remember`-based flag would also work, but it misuses remember for side effects and is less clear. `DisposableEffect` is unnecessary because there is nothing to clean up. `LocalContext.current` can't be read inside the effect's coroutine, so I capture it into `context` in the body first. `key` and `destinationKey` stay computed in composition. They're plain values captured by the effect. One edge case: if the nudge leaves composition and later comes back, the effect runs again. That counts as a new display, which seems right. A test should recompose the nudge several times with the same item and assert one tracker call and one timestamp write per key, then swap the item and assert another round fires.